The comments in the provider factories name a method, Preconditions.ᐝ, that readers cannot match to any call. Each comment should name the Preconditions method its own code actually invokes, so the documentation describes what really happens to the module's result.

The method that returns the recharge type list view model passes the result of instance.provideRechargeTypeListViewModel straight into Preconditions.checkNotNull and returns it. The comment above that call says the result passes through Preconditions.ᐝ, which is an unclear name that does not correspond to the call underneath. The sibling factories I am fixing at the same time call Preconditions.checkNotNullFromProvides, and their comments will name that method.

I could copy that wording here for uniformity, but this method calls checkNotNull, not checkNotNullFromProvides. A comment that names a method the code does not call is wrong in the same way as the current one. So I name checkNotNull and leave the call itself alone. Changing the call to match the other factories would alter behaviour, and this is only a documentation fix. Because the edit touches only a comment, runtime behaviour is unchanged, and no test can pin it down beyond the file still compiling. The other factories that are not open still need a look for the same placeholder name.